The fingerprint request in VelletixDeviceSDK builds its own override from the velletix.server system property instead of using the shared server-override rule. The copies can drift, so the SDK should follow the same common rule as the rest of the project.

Right now fingerprintUrl picks FINGERPRINT_TEST_URL or FINGERPRINT_URL depending on selectTest. It then reads the velletix.server property. When the property is null or empty, it returns the constant unchanged. Otherwise it strips trailing slashes from the server value and appends the constant's path, taken from the first '/' after the scheme length. This is a private copy of logic that the common utilities already seem to cover. A constant with no path would make indexOf return -1, and substring would then throw. Keeping that fragile parsing in one shared place is better than patching a copy here.

So I'll make fingerprintUrl hand the chosen constant to NetUtils.serverUrl and add the import. I still need to check that serverUrl reads the same property, treats empty as unset, and trims slashes the same way, so behaviour doesn't quietly change. A test should cover three cases: the property unset, the property set with trailing slashes, and selectTest toggling which path is kept.